The booking list adapter no longer builds against the current shared libraries. The base adapter and time utilities have moved to new packages. The networking client, the timer helper and the driver API service now use different names for creating a service, wrapping a call, binding it to a lifecycle, running it, and claiming orders. The adapter should build again and behave exactly as before. Tapping a reservation or charter card should still claim it through the reservation-claim endpoint, and any other type through the normal claim endpoint. The once-a-second countdown refresh should stay tied to the screen's lifecycle.

Right now the adapter starts a TimerUtil task that fires every 1000 ms, updates the rows and calls notifyDataSetChanged. It ties that task to the host through bindLifecycle on the context cast to LifecycleOwner. A card tap checks getOrderType(). For "2" or "3" it calls confirmBooking, which builds the service with ApiClient.createService and sends acceptReservation(id, 0.0). Every other type goes to receiveBooking, which sends receiveOrder(id). Both requests pass through ApiClient.request, bindLifecycle, withContext and subscribe, with an HttpCallback<JsonObject>.

None of those names match the libraries any more. BaseListAdapter now lives under the common adapter package, and TimeUtils lives under the date package. The timer binds with bindTo. The client chain is now create, wrap, withLifecycle, withContext and execute. The sibling code follows the same pattern. NewBookDetailFragment claims through acceptTask(id) and driverAcceptTask(id, 0.0) with that chain, and SafetyCenterDialog uses wrap, withLifecycle and execute. So the fix here is to move this adapter onto the same vocabulary. I could add old-name aliases to ApiClient or ApiService instead, but that would keep two names for one thing while every other caller has already moved. Renaming the call sites keeps the code consistent.

The mapping needs care. acceptReservation(id, 0.0) becomes driverAcceptTask(id, 0.0), which matches how the detail fragment claims reservations. receiveOrder(id) becomes acceptTask(id). The type check on "2" and "3" stays as it is, and so does the 0.0 second argument. The (LifecycleOwner) context cast also stays, so this adapter must still only be built with a lifecycle-aware context. The callbacks already override onFailure and onSuccess, so I expect their bodies to need no change, though that still needs a compile check against HttpCallback. The inline comment on the click handler names the old endpoints, so I update it to the new ones. Any remaining callers of createService, request, bindLifecycle or subscribe elsewhere in the project still need a look.

A test should check the routing. Reservation and charter types ("2" and "3") should call driverAcceptTask with the order id and 0.0. Every other type should call acceptTask with the order id. Both requests should be bound to the context's lifecycle. The countdown timer should stop once the owner is destroyed. At the very least, the module has to compile cleanly against the updated base and common libraries.